In the wrapping tag view, a tag whose text is too long for its row is shortened at layout to a prefix followed by "...". When the user selects such a tag, the selected-data string is built from the shortened text. Callers then receive truncated values ending in "..." instead of the real tag text. Selected data should always contain each tag's full, original text, while the on-screen display stays shortened.

During layout, WordWrapView measures each child TextView. When a child is wider than the available width, it computes `num` from `autualWidth`, `PADDING_HOR`, the text length and `width`, then calls `setText` with `substring(0, num) + "..."`. After that the TextView no longer holds the original string. `getSelectItemsData` walks `selectItems` in selection order and joins `item.getText().toString()` with commas, so any cut item gives its shortened form. The root cause is that the view's own text is both the display and the data, and layout overwrites it.

I want to keep the original text somewhere at the point of cutting. I'll add a `Map<TextView, String>` field and put the text into it just before `setText` replaces it. In `getSelectItemsData` I'll use the stored text when the item has an entry and fall back to `getText()` otherwise, so items that were never cut behave as before. I could use a view tag instead, but a tag might clash with other code that uses it.

One edge case: layout can run more than once. On a later pass a cut view's text already ends in "...". If that view is still too wide, the text is cut again and the shortened string overwrites the stored original. Whether the width check can trigger on a second pass needs a look. A safer approach is to store only when no entry exists yet. A test should select a long tag and check that the full text comes back, with short tags, the comma joining, selection order, and an empty string for no selection all unchanged.